In SoulVialGetSoulProcedure, each of the three places that swap the off-hand item for a stacked, full or filled soul vial then checks whether the source is a player before marking its inventory changed. That check carries a needless cast on the entity, which is noisy, may draw a redundant-cast warning, and is inconsistent with the file's other type tests. Behaviour should stay exactly the same.

Right now each branch builds a new `class_1799` for the vial, sets its count to 1, and puts it in the off hand through `((class_1309) sourceentity).method_6122(class_1268.field_5810, _setstack)`. It then tests `(class_1309) sourceentity instanceof class_1657 _player` and, for a player, calls `_player.method_31548().method_5431()`. Because a cast binds tighter than `instanceof`, this casts to `class_1309` first and then tests the result. The cast adds nothing: `class_1657` is probably a subtype of `class_1309`, so testing the raw `sourceentity` gives the same answer. Elsewhere in the file the code already tests `sourceentity` directly, as in `sourceentity instanceof class_1309 _livEnt`.

I drop the cast in all three spots and test `sourceentity` directly. Behaviour cannot change. If `sourceentity` were not a `class_1309`, the cast on the line just before would already throw, so the removed cast never catches anything new. I could restructure each block to pattern-match once and reuse the binding for `method_6122` too, but that touches more lines than this cleanup needs, so I leave it. A check should confirm that a player holding a vial still gets the right vial in the off hand with the inventory synced, and that a non-player source takes the same path as before.